When loading the next page of news fails, or a page comes back with no usable items, the "load" spinner row stays stuck at the bottom of the list. Instead, the list should drop that row, so users see a clean list and can refresh to page again.

Right now loadMore appends a dataNotizie("load") marker and notifies the adapter. Only the success branch removes it, where the parsed list is non-empty. The failure cases ("Exception", "noResponse", "notFound") just break. A response that parses but yields nothing skips the removal too. In all of these the marker row is orphaned as the last element. The comment already says the marker must stay last because the branches remove the element at size-1. I'm extending that to every branch and updating the comment to match.

In each failure branch I remove the last element and call notifyItemRemoved(notizie.size()), which after removal is the marker's old index. I do the same in a new else branch for the empty result. I'm not toggling setMoreDataAvailable on failure, so a refresh can resume paging. The same leak probably exists in the circolari and allegati lists, so I'm applying the identical fix there. A test should check that after a failed or empty page the list size equals what it was before loadMore and contains no "load" item.